The fire-and-forget GET request sends its parameters as a request body rather than as query parameters. It also swallows coroutine cancellation as if it were an ordinary error and logs it. The parameters should reach the server the way a GET expects. Cancelling the collecting coroutine should actually stop it instead of producing spurious error logs.

Right now `GetRequestLambda.invoke` calls `client.request("GET", url, body = params, retry = retry)` and wraps it in a catch-all for `Exception` that hands everything to `ErrorLogger.logError`. Two things are wrong. First, passing `params` as `body` on a GET probably means the server never sees them, since GET bodies are commonly ignored. `HttpClient.request` should have a `params` argument meant for this, but I still need to confirm its signature and that it encodes into the query string. Second, `CancellationException` is an `Exception`, so when the flow's scope is cancelled the catch-all logs it and returns normally. That breaks structured cancellation and floods the error log.

I'll switch to `params = params` and add a catch for `CancellationException` ahead of the generic one that simply rethrows. This is narrower than restructuring the error handling, and other failures keep being logged and dropped as the KDoc describes. I'll update the KDoc to say cancellation is the exception to that rule. Tests should pin down two things: the request carries the params as query parameters, with no body; and cancelling the collector propagates cancellation without calling `ErrorLogger.logError`. A plain IO failure should still be logged and not rethrown.